The followers view model and its sibling view models type their observable state as androidx.lifecycle.x0_2, a name that tells readers nothing. Refer to the lifecycle holder by its real name, MutableLiveData, so the state fields read clearly, with no change in behaviour.

Today FollowersViewModel imports androidx.lifecycle.x0_2 and uses it as the type of followersState and followers. In the constructor it builds one instance seeded with EmptyItemList.INSTANCE and assigns it to both fields, so they are the same object. The opaque name hides that this is the mutable live data holder, which makes the code harder to read and review. I keep the structure as it is and change only the type name in the import, the two field declarations and the constructor's allocation. The shared instance and the initial empty list stay as they are. I am not splitting the fields into a private mutable holder and a read-only exposed one, because that would change the API and go beyond a naming fix.

The same rename is needed in the other view models that use x0_2, such as CountryListViewModel, ProfileQrViewModel and the settings view models. It is worth checking whether any file still refers to x0_2, and any related aliases such as w0_2 or c2_2, once the renames are done. The u1_2 import in this file is left alone. A test should confirm that followers and followersState are the same instance and start out holding EmptyItemList.INSTANCE.